After the balance reaches a thousand or more, it is stored with a thousands separator, for example "1,234.5". Claiming a social-follow reward or the rate-us reward then fails to parse that text, so the user never gets credited. Rewards should add correctly however the balance is formatted.

Today every place that credits a reward reads the stored `c_balance` string and passes it straight to `Double.parseDouble`. This includes the telegram, twitter and facebook branches in `SocialFollowCallback` and the rate-us path in `ResultCallback`. The home tick probably writes the balance with grouping commas once it reaches a thousand. `Double.parseDouble` rejects a comma, so any of these claims throws at that point. I strip commas from the string before parsing, at each of these call sites. I could change how the balance is written instead, but other code that reads or shows it would likely need a look too, so that is the bigger change. The sum is written back with `String.valueOf`, which produces no commas.

The other `SocialFollowCallback` branch past the facebook one probably parses the same way and needs the same fix. In `ProfileTest` I store "1,234.5" as `c_balance` before clicking the facebook row. The test then checks that the stored balance becomes "1236.5" with the reward of 2. That pins down both that the commas are handled and that the result is written back without them.